The update installer now reports its outcome through the status result the system delivers for the committed session, not through session callbacks. The update checker test should simulate that real path, still confirm "Actualizacion instalada" is logged, and show the log when it fails.

Right now the download test finishes by calling shadowOf(installer).setSessionSucceeds on the single session. That only fires Robolectric's session callbacks. The install code probably commits the session with a broadcast PendingIntent and reads PackageInstaller.EXTRA_STATUS from the intent it gets back, so that hook no longer drives it. I want the test to act as the system installer does. It should fetch the PendingIntent the commit created, using the session id as the request code, the INSTALL_RESULT action and the app's package. I pass FLAG_NO_CREATE so that a missing intent returns null, and the !! then fails loudly if commit never registered one.

I also pass FLAG_MUTABLE and send with a fill-in Intent carrying STATUS_SUCCESS, because the installer fills in the status. I still need to check that the production flags and action match, and that the receiver is reachable under Robolectric. After idling the main looper, the assertion should include the log tail as its message so a failure is easy to read. Failure and pending-user-action statuses would be good to cover in later tests.